The chapter map popup and the chapter NPC adapter wrap remote images as view backgrounds in several places. Each time, the image-load callback first stores the bitmap in a throwaway local and then passes that local to setBackground. One such local in the adapter is named mBackgroundColor. That name reads like a member field and suggests a colour, but it holds a bitmap drawable. The result is noisy, slightly misleading code repeated across many callbacks. I want these callbacks tidied so each one reads as a single clear statement. No visible behaviour should change.

Each ImageLoad.loadBitmap callback does the same thing. In ChapterMapPopupWindow, loadComplete builds a BitmapDrawable from context.getResources() and the received Bitmap, puts it in a local called drawable, and calls setBackground with it. This happens for llDetailBg, tvEnter, tvNewEnter, tvChapterNpc and tvRankList. ChapterNpcAdapter does the same for flNpcBg and llScoreBg, using mContext. There the local is called mBackgroundColor, which is the worst case: the m prefix suggests a field, and "Color" describes the wrong kind of thing. None of these locals is used again after the setBackground call.

I will inline the construction straight into setBackground in every callback. I considered adding a small shared helper that takes a view and a URL and does the load and the wrap. The repeated blocks invite that. However, the blocks differ in which config getter supplies the URL, and the adapter builds its URL from a domainName value rather than Utils.getDomainName(). Pulling them into one helper would also mean deciding where that helper lives across two classes. That is a bigger change than this cleanup needs. Inlining removes the misleading name and the extra line while keeping each call site readable on its own.

Behaviour should be identical. The same constructor is called with the same Resources and Bitmap arguments, and the same views receive the result. The surrounding null or emptiness checks on the config URLs, the click listeners, and the dismiss-and-forward logic near tvEnter all stay as they are. One thing I am not addressing is what happens if the popup or adapter item is gone when the callback fires, or what ImageLoad passes if loading fails. That behaviour is unchanged and is outside this cleanup. The BitmapDrawable import stays, because the class is still used.

Nothing else should need to change. The risk is low, so a test would mainly confirm that the refactor does nothing. After a bitmap loads, each target view's background should be a BitmapDrawable wrapping that bitmap. A quick manual pass is probably enough: open the chapter map popup and the NPC list and check that all backgrounds still render.